When the member service package queries get a non-blank `effective` value other than "Init", "Unarrange" or "Unrepaired", they bind a `now` parameter that the HQL never declares, so the query fails. Unknown codes should run cleanly, with no time filter.

In both query methods the HQL gets a `:now` condition only for the three known `effective` codes. Binding, though, happens whenever `StringUtils.isNotBlank(effective)` is true. The two conditions don't line up, so any other non-blank code binds a parameter the query doesn't contain. Hibernate probably rejects that with an error about an unknown named parameter. I want the binding to follow exactly the same condition as the HQL. The simplest way is to test for the same three literals with `"Init".equals(effective)` and its siblings. Writing them null-safe that way also covers null and blank input, so the `isNotBlank` check isn't needed here.

Another option is to check whether the query declares the parameter. I'd rather keep the two conditions visibly parallel. The second method carries the same mismatch and needs the same fix. The literals now appear in two places, so they must stay in sync with the HQL-building branches. A test should run both methods with an unrecognized code and with null and get results without error, and should confirm that the three known codes still filter by the current date.